The online proposal creation screen is coming back into the app, but its activity still drives the stepper with Java-style setter calls. I'd like it to use Kotlin property access instead, matching the rest of the proposal code, with no change to what the stepper shows.

Right now `onCreate` calls `setStepItems` with five empty labels, so the stepper shows five untitled steps. The destination listener uses an if/else that calls `setActiveStep(1)` when `stepMode` is true and `setActiveStep(0)` otherwise. Both are plain setter calls written out by hand. I'll replace them with assignments to `stepItems` and `activeStep`. The second one becomes a single `if` expression that picks 1 or 0. That reads as one statement, like the visibility assignments around it, and removes the duplicated call. The same cleanup is turning proposal getters into properties.

Behaviour must not change. It's still five blank items, 1 only in step mode, 0 otherwise, and the stepper and top layout visibility stay tied to `stepMode` as before. I still need to check that the stepper view actually exposes these as properties. Kotlin only accepts the assignment form for a Java setter if a matching getter exists, or if the view declares a Kotlin `var`. A test or manual check should confirm five steps appear, step 1 is highlighted on the buyer personal data screen, and the other listed screens reset it to 0.